Managed object type codes are hard-coded as bare integers across the backend. The realm category returns 103 for its own type and looks up its children with 0. Nothing links those numbers to the types they mean, so a lookup can silently drift from an object's getType(). Type codes should be referenced by name so they stay consistent.

This realm category class reports its type as the literal 103. Its getChildren(String) asks ObjectCache for children of type 0, which is the value Realm.getType() currently returns. The same pattern runs through the other factories and objects: controllers use 15, UPS 21, replications 25, realm initiators 26, alerts 23 and so on. A comment in the UPS factory already says its lookup number has to match UPS.getType(). That kind of coupling only holds if someone remembers to keep it.

I'll use a shared ManagedType holder in cysalio.be.objects and refer to realmCatType and realmType here. Realm and RealmFactory get the same treatment so that both ends of the lookup use one name. The actual values must not change, because the cache is keyed by these integers. Any code still using a raw literal needs a sweep. A test should assert that each constant equals its old number and that a realm category still returns its realm children.